In the native express ad listener, the stored values carry names that do not match what they hold. What the listener calls the slot ID and the request type are really the ad config and the adSenseId, and the extra object comes in under an unclear parameter name. Anyone tracing the retry path can easily misread what is being passed back into the ad request. The names should say what the values are, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the novel ad classes.

Today `NovelExpressListener` takes four things and stores them as public final fields: the activity, a `String slotId`, an `Object` that arrives as `nNativeExtra` and is kept in `extra`, and a `String requestType`. It also keeps the callback. It hands the same four back to `novelAd.requestNativeAd` in three cases: when `onExpressAdFailed` fires, when the loaded `INativeExpressAdData` has no ad view, and when building the wrapper throws. The values are right. The labels are wrong: the second string is probably the ad config and the last is the adSenseId, which would match how `requestNativeAd` names its own parameters. I still need to check that signature to be sure.

I will rename the fields and constructor parameters to `adConfig`, `extra` and `adSenseId`, and update the retry comment to match. I will not change `requestNativeAd` or reorder anything. Both strings have the same type, so a swapped position would compile and fail silently. The order at all three retry calls must stay activity, config, extra, adSenseId. Constructor callers pass arguments by position, so they should not need edits. The fields are public, though, so I still need to search for outside code that reads `slotId` or `requestType` directly. The same naming pass covers the sibling classes: `StyledNativeAdListener`'s target and extra parameters, `AdListenerBridge`'s error argument, and the close views in the style ads.

A test should pin down that each retry path calls `requestNativeAd` with exactly the values given to the constructor, in the same positions. That covers a failure callback, a load with a null ad view, and a load that throws. It should also check that a load with a view still reaches `onNativeAdLoaded`.